The account layer (the repository and the BraleDex SDK wrapper) talks to the local account data source using its own vocabulary, for example saveAccounts, getAllByType, deleteByCompanyId, removeAll and reloadLocalData. The data source interface only offers its older names, so those call sites cannot resolve. The data source should answer to the account layer's names while behaving exactly as it does today, so callers read consistently without any change in storage behaviour.

Today LocalAccountDataSource exposes operations such as saveLocalAccounts, saveLocalAccount, getAccountsByType, combinedOrderedAccountsFlow, forceDeleteCompanyById, deleteCompanyById, runInTransactionForType, removeAllLocalAccounts, purgeStaleAccounts and updateImageIfNeeded. AccountRepository and BraleDexSDKWrapper are moving to names like getAllCompanies, getAllByType, deleteByCompanyId, deleteAllByType, removeAll, reloadLocalData, saveAccounts and updateAccount. Renaming the existing members would ripple into every implementation and into any other caller that still uses the old names. So I add default interface methods, each a one-line delegation to the existing member. Implementations stay untouched and no logic is duplicated.

The risk lies in pairing each name with the right target. deleteByCompanyId must go to forceDeleteCompanyById, while removeLocalCompany goes to the non-forced deleteCompanyById. getAllCompanies must keep the ordered combined flow rather than getAllAccounts, which getAccountsFlow uses. saveAccounts and insertAccounts must keep the force default of false and pass it through. I still need to check that no implementing class already declares a member with one of these names and a clashing signature. Tests should confirm that each alias reaches its intended original with the same arguments, especially the force flag and the forced versus plain delete split.